The result screen builds its list of selected image URI paths using a helper on `q5.k_2` whose name, `G`, does not say what it does. Nearby dialogs already use `k_2.collectionSizeOrDefault` for the same job. I want every call site to use the standard Kotlin collection helper, so the presizing is readable and consistent, and the unclear `k_2` dependency can go.

In `ResultFragmentR`, two places take `selectedImages` from the view model. Each checks it is not null and creates `uriPaths` with `k_2.G(selectedImages, 10)` as the initial capacity, then fills it with each item's `getUriPath()`. The comment there says the list is presized to the selection size, with 10 used when the size is unknown. That is exactly what `CollectionsKt.collectionSizeOrDefault` does. The dialogs (`FileSizeDialog`, `CustomDimensionsDialog`) call the same idea on `k_2` under a clearer name. I am moving everything to `kotlin.collections.CollectionsKt` instead of renaming `G` in place. That way the capacity logic lives in the standard library and not in an unclear local class. `q5.k_2` can then leave this file's imports. I still need to confirm that `CollectionsKt` is imported here, and I need to check the other files that are still on `k_2`.

Capacity only affects allocation, not contents, so behaviour should not change. Two edge cases matter: an empty selection and a non-`Collection` iterable, which falls back to 10. A test should pin down three things: `uriPaths` matches the selected items' URI paths in order, an empty selection gives an empty list, and both code paths agree.